On Android 8 and later, after the user returns from the "install unknown apps" settings screen, the splash screen does nothing, whether or not permission was granted. The start should continue into the version check when installs are allowed, and otherwise take the denied path.

Today `onActivityResult` reacts to request 273 only when `resultCode` is `RESULT_OK`, the API level is O or higher and `canRequestPackageInstalls()` is already true. The settings screen answers `RESULT_CANCELED` whatever the user chose, so that condition is probably never met and the splash stalls. The inner check of `canRequestPackageInstalls()` also repeats the outer one, so its `else` branch can never run. The result code tells us nothing here. The permission state is the real answer.

I will gate only on `requestCode == 273` and the O version check. The version check must stay, because `canRequestPackageInstalls` exists only from API 26. The inner if/else then decides between `mPresenter?.versionCheck()` and the denied branch. The `else` branch body is unchanged, but I still need to confirm what it does now that it can run. A test should return from 273 with `RESULT_CANCELED` in two cases. With the permission granted, it should see the version check run again. With the permission missing, it should see the `else` path taken.